The store menu view class is called StoreMenuPresenter2, yet it is a dialog view that implements StoreMenuPresenter.StoreMenuFragmentView. It is not a presenter. The name misleads anyone wiring up the navigation activities. The class should carry a name that matches its role as the store menu fragment view.

The class in app.menu2 extends BaseDialogView<StoreMenuPresenter> and implements StoreMenuPresenter.StoreMenuFragmentView, so it is the view side. Its "Presenter2" name suggests a second presenter sitting next to StoreMenuPresenter. A comment in OrderActivity already calls the page "app.menu2 StoreMenuFragment". Renaming the class to StoreMenuFragment makes the code match how people already talk about it. I prefer a plain rename over adding an alias or a subclass, because those would leave both names alive and keep the confusion.

The rename touches the class declaration, its constructor, and every import and construction site. In this activity that is the import and the provider that returns the view from provideRewardsService. OrderActivity and GardeLioActivity have the same import and construction pattern and need the same edit. Other references, such as layouts, proguard rules or reflection by name, probably exist and still need a search. There is no behaviour change, so the main check is that the project compiles. A smoke test should confirm that each provider still returns a StoreMenuFragmentView.